Signing out only clears things on the device. The user's session on the hosted sign-in server stays open, so the next sign-in may quietly reuse it. Sign-out should also end that server session. Configured request interception should cover those calls the same way it covers token requests.

Today the manager builds its `AuthTokenWebService` with `interceptorConfig` mapped through `AuthTokenServiceInterceptor`. That name ties the interceptor to the token endpoint. The new `AuthZeroWebService` calls `v2/logout` on the issuer and also takes an optional `Interceptor`. I want one interceptor type serving both clients rather than a second, near-identical class, so I'm passing `AuthZeroServiceInterceptor` to the token service. When `interceptorConfig` is null, neither client gets an interceptor, which is what both constructors already handle. Whether the manager also constructs and calls the logout service still needs a look.

The token callback is also changing its success method from `onSuccess` to `onData`. Every implementer of that callback probably has to be updated with it. A null `response` still delivers `null` on the UI thread. Cancellation stays unreported, per the existing comment. A test should pin that the token arrives through `onData` on the UI thread, and that the interceptor is attached only when a config is supplied.